The live status screen can get stuck or crash. When the server replies with an error, or the request fails, the progress spinner keeps turning. An answer that has no stations, or no meta details, crashes the screen or leaves it loading forever. Leaving the screen before the reply arrives can crash the app. The "last station" card also shows the first station's platform number instead of the last station's. I want the spinner to always stop, bad answers to fail quietly, a left screen to ignore late replies, and the last station's own platform to be shown.

The request callbacks in LiveStatusFragment touch fragmentLiveStatusBinding, and one of them calls requireActivity() for a MotionToast. None of them checks whether the fragment is still attached. If the user backs out while the request is in flight, the reply lands on a fragment with no view or activity, and these calls can throw. I'll return early with an isAdded check at the top of onSuccess and both onFailure overloads. That is simpler than cancelling the request from onDestroyView. It also covers every path the callbacks take.

The progress bar is hidden on some paths and not others. In onSuccess, the branch for a body containing "Error" shows a toast and leaves the bar visible. The JSONObject onFailure hides lottieProgress and shows txtNoDataFound, but never touches progressBar. I'll hide progressBar in both places. The string onFailure already hides it.

In the normal branch, the bar is hidden after the try block. That only happens if the try block either finishes or throws a JSONException. Other exceptions escape. setUpResponse reads trainDetailsX.stations[0] and stations[size - 1] directly, so an answer with an empty station list throws an index exception. It also dereferences metaDetails with !! three times, so a missing metaDetails throws a NullPointerException. Neither is a JSONException, so the catch skips them, the hide line never runs, and the exception leaves the callback. I'll broaden the catch to Exception so the bar always ends and nothing escapes. I'll also fix the crashes at their source rather than lean only on the catch. The endpoint texts get set only when stations is non-empty. The bottom-station reads use safe calls, like the nearby lines that already read metaDetails?.bottomStation. A null piece may then show as the text "null" in those views. That matches how the existing name lines already behave with their appended "", and it is better than a crash.

tvLastPlateform is filled from stations[0].station.expectedPlatformNumber, which is the first station's platform. That is wrong for a card that describes the bottom station. It should read metaDetails?.bottomStation?.station?.expectedPlatformNumber, which fits with tvLastStation already using bottomStation's name. Whether the bottom station in the model carries expectedPlatformNumber the same way a stations entry does still needs a look at the model class, but the station type should be shared.

Edge cases to keep in mind. A reply that arrives after the user left and then reopened the screen must not touch the old instance; isAdded on the old fragment handles that, because each callback captures its own fragment. An empty stations list now leaves the start and end views at their layout defaults. The catch-all could hide a real programming error, but it is still logged with printStackTrace, and a stuck spinner or crash is worse for users.

Tests should pin down four things. First, an answer of a different shape, with no Stations, ends with the progress bar GONE and no adapter on rvTrainStatus. Second, the "Something went wrong" path now also hides the progress bar. Third, a failing request started on a screen that is popped at once does not crash, and a later failing request on a visible screen shows txtNoDataFound with the bar GONE. Fourth, for a run that has ended, the last-station card shows that station's name and its own platform, not the origin's.